Several screens still have no way to get their presenter from the dependency graph: event rating, club reservation, the single schedule item, the user's own schedule, and most parts of the schedule filter (rooms, trainers, workouts, time of day, free slots, and the instructor and room summary parts). Only the workout summary part of the filter is wired today. Without these bindings those screens cannot be built through injection, so they cannot be used in the demo. Every one of these presenter interfaces should resolve to its implementation with the dependencies it needs.

The presenter module currently binds a limited set of presenters: auth type selection, SMS confirmation, group schedule and its main screen, news details, registration form, schedule filter, the workout part of the schedule filter, country selection, sharing, start, and the visit history calendar. The implementations for event rating, club reserve, schedule item, user schedule and the remaining filter editors and parts now exist, but nothing in this module maps their interfaces to them. Any view that asks for one of those interfaces fails to get it from the graph.

The module already uses two styles, and I'll follow both. Presenters with a mixed set of dependencies are built with an explicit constructor call, like confirmSmsPresenter or newsDetailsPresenter. Presenters whose implementation the graph can construct itself are bound by taking the impl and returning it as the interface, like startPresenter and scheduleFilterWorkoutPartPresenter. The filter editor and part presenters all take only AccountLogic and ScheduleFilterEditorLogic. The rooms and trainer editors extend ScheduleFilterChoicePresenterImpl, and the others extend BaseAppPresenter. That makes them the same kind of presenter as the existing workout part, so I'll bind them with the impl-passing form: rooms editor, free slots editor, instructor part, room part, time editor, trainer editor and workout editor. This probably relies on those impls being constructor-injectable the same way ScheduleFilterWorkoutPartPresenterImpl is, and I need to confirm that. The time editor provider ends up with a capitalised name, ScheduleFilterTimeEditorPresenter, which matches its return type. That is unusual, but it should not affect what it provides.

The heavier presenters get explicit providers. EventRatingPresenterImpl needs AccountLogic, EventRatingLogic, FranchisePrefs and PinnableInfoSender. ClubReservePresenterImpl's constructor takes AccountLogic, ScheduleLogic, PersonalTrainingLogic, ClubLogic, FranchisePrefs, ArgsStorage, ResultStorage and PinnableInfoSender, in that order. I'll pass them in exactly that order, even though the reserve flow itself only touches argsStorage and scheduleLogic today. ScheduleItemPresenterImpl takes nine dependencies, and UserSchedulePresenterImpl takes AccountLogic, ScheduleLogic and CustomerProperties. I'll write them as direct constructor calls rather than the impl-passing form because they were written against explicit arguments, and keeping that visible in the module matches how the existing multi-dependency presenters are declared.

The main trap is argument order. In scheduleItemPresenter the provider's parameters list scheduleLogic before accountLogic, while the implementation expects accountLogic first. I have to pass them in the implementation's order, not the parameter list's. Several of these constructors also take two or more parameters of unrelated logic types, so a swap would be caught by the compiler. But FranchisePrefs, ArgsStorage and the other single-instance types must still land in the right positions.

Outside this module, the graph must also be able to supply the new dependency types: ResultStorage, PinnableInfoSender, CustomerProperties, CoursesLogic, EventRatingLogic, NotificationLogic, PersonalTrainingLogic and ScheduleLogic. Some of these probably already have providers elsewhere, but each one needs a look. The views for these screens also need to request their presenters through the component so the new bindings are actually used.

A test should build the graph and check that each of the newly bound interfaces resolves, and that it resolves to the expected implementation class. For ClubReservePresenter, it should check that reserve runs the reservation only once even if called again, and that a view attached after completion is shown either onReserved or onReserveFailed. For the filter editors, it should check that observeState for a given club id emits the corresponding field of the filter model: days for time, availableSlots for free slots, and rooms or trainers for the choice editors.